The badge composable still builds its base modifiers from a local placeholder singleton, EmptyModifier.INSTANCE, instead of Compose's standard empty Modifier. I want the badge code to use the real framework type, so the placeholder can be retired and the code reads like ordinary Compose.

In BadgeContentLambda, kind 0 starts its modifier chains from EmptyModifier.INSTANCE, imported from ui. That happens in two places: the base passed to LayoutScope.constrainAs alongside the view ref and ConstrainAsLambda.INSTANCE, and the base that TagModifiers.tagged marks with "badge". Both only need an empty starting modifier, and androidx.compose.ui.Modifier's companion object is exactly that. I will swap the import for androidx.compose.ui.Modifier and pass Modifier at both call sites. The neighbouring code is dropping its local forwarders too: Effects.onLifecycleEvent is gone, and callers now go straight to LifecycleEffects.lifecycleEventEffect.

The risk is type compatibility. constrainAs and tagged must accept the framework Modifier. If their parameters are typed against a local modifier type, they need changing as well, and I still have to check that. I also need to find any other users of ui.EmptyModifier before anyone deletes it. A test should confirm the badge still gets the "badge" tag and is still constrained to the same ref.